The accessibility delegates in our UI widgets, including PlaceholderTextView's, are written against the unclear local types Sz and Tv instead of the standard AndroidX accessibility classes. Move them onto the AndroidX view and node-info compat types so the delegates are readable and plainly tied to the library's accessibility API.

Right now PlaceholderTextView limits itself to one line, fills itself with a long run of dots, sets a text colour and then installs an AccessibilityDelegateCompat through Sz.asBinder. Its onInitializeAccessibilityNodeInfo takes a Tv parameter. That method is meant to override the AndroidX callback, but with Tv in the signature it is unclear whether it does. Probably it only lines up if Tv happens to be the node-info compat type under another name. So I will switch the parameter to AccessibilityNodeInfoCompat, import ViewCompat in place of Sz, and leave the Intrinsics null checks and the super call as they are.

This cannot be done in one file. The other delegates share the same pattern: ValidatedEditLayout, AnimatedCheckable, ButtonRoleDelegate, ViewLabelDelegate, CollectionItemDelegate and CheckedAccessibilityDelegate. Their Tv calls need to become the readable setters, such as setChecked, setHintText and setCollectionInfo. Some calls keep unclear names, like asBinder on ViewCompat and RemoteActionCompatParcelizer on the node info. Those still need a look to confirm they resolve to the intended AndroidX methods. A test should build the accessibility node for each widget and check that our override actually runs and that the node fields it sets come through.